Across the codebase, key/value pairs passed to map, bundle and logging helpers use a project-local pair class, Pair2, even though the Kotlin standard library already provides an equivalent pair type. Having two pair types is confusing and makes interop with Kotlin code awkward. All call sites, including the pack-download status logging, should use the standard pair type.

In the asset pack status tracker, the CANCELED, WAITING_FOR_WIFI and REQUIRES_USER_CONFIRMATION cases build a five-element Pair2 array. It holds packName, status name, bytesDownloaded, totalBytesToDownload and resultCode. The array is passed to MapUtils.mapOf and logged under "padDownloadResult" with SlsLogUtil.sendLogWithDefaults(12, ...). I want this to use kotlin.Pair, the same type the rest of the project is moving to. Bundle helpers, mapOf/mutableMapOf callers and the purchase verifier are all switching together. A local adapter or a conversion step at each call would only keep the two types alive, so I'd rather replace the type outright.

For this file the change is small. I add the kotlin.Pair import and swap the array type and each constructor. The keys, values and their order stay the same. I still need to check that MapUtils.mapOf now takes kotlin.Pair elements. Otherwise the array won't compile or will fail at runtime in the helper. A test should confirm that the logged map for a canceled pack still has exactly those five keys with the right values.